The native-ad reload listeners don't agree on which helpers they use. The GAM native listener still hands its cancel/reload callbacks to MessageSplitter.observeLifecycle. It reaches the ads manager through the static accessor NativeAdsController.managerAdsOf. It types its reload runnable holder as nullable, even though a runnable is always assigned before use. Bring it in line with the other reload listeners so all of them behave and read the same way.

Right now GamNativeAdListener2 reports the load to the caller first. It then keeps the reload runnable in a Ref.ObjectRef<Runnable?> and starts lastTimeCall at 0 so the first reload is never throttled. It registers its lifecycle cancel and reload callbacks through MessageSplitter.observeLifecycle. On reload it calls NativeAdsController.managerAdsOf(controller).showNativeAds. The sibling listeners are moving to ActivityLifecycleHelper.observe for lifecycle binding. They are also moving to direct property access (managerAds, admobAds) and to a non-null Ref.ObjectRef<Runnable>. The GAM listener is the odd one out. Because reloadAd receives the Ref as a parameter, a type mismatch would make the call sites disagree.

I'm aligning this file rather than adding adapters. I switch the holder and the reloadAd parameter to Ref.ObjectRef<Runnable>. I route lifecycle registration through ActivityLifecycleHelper.observe with the same context and CancelReloadCallback. I read controller.managerAds directly. The holder becomes non-null, so I need to confirm the element is assigned before removeCallbacks or postDelayed can run, as the siblings do with a no-op placeholder. I should check whether that holds in this file. I also need to check that ActivityLifecycleHelper.observe accepts the callback types passed here and that managerAds is reachable from this class. A test should confirm that a pause cancels the pending reload and a resume reposts it after reloadTime. It should also confirm that showNativeAds is still reached through managerAds and that its result goes to onShowAd.